In CombatHandlers, two damage-reduction handlers, the one scaling by 0.05–0.20 per level and FEATHER_LANDING, compute a scaled amount into a throwaway local and then write it back. This is noise. The handlers should read as a single scale-and-store without changing the numbers they produce.

Both handlers fetch a per-level fraction with EffectMath.perLevel. One uses 0.05F through 0.20F, and FEATHER_LANDING uses 0.25F, 0.45F and 0.65F. Each multiplies ctx.amount() by one minus that fraction, stores the product in a local named scaled, passes it to ctx.amount(...), and returns Result.PASS. The local adds nothing. It is used once, right away, and its name says no more than the expression does. I'll inline it so each handler sets the amount directly from ctx.amount() times the factor. I'm not pulling this into a shared helper, because the two bodies are now one line each and a helper would hide the reduction formula.

Behaviour should not change. The same float arithmetic runs in the same order, and the FEATHER_LANDING comment still holds: at 0.45, 10 becomes 5.5. Existing tests, if any, should keep passing unchanged. A test for FEATHER_LANDING should confirm that 10 incoming damage becomes 5.5 at the 0.45 level. Other handlers probably use the same pattern and are worth a quick check.